The canvas tests open the header's settings, layers, help, import and export menus by calling performClick on the buttons. That bypasses the touch path, so a button that is hidden, covered or unreachable at real screen sizes would still pass. These tests should press the header buttons the way a user's finger does, on a tablet-sized screen.

Right now, CanvasBackgroundTest and the sibling canvas tests reach a header button through findViewById on the root view or on headerBar, then call performClick. That fires the click listener directly. It doesn't matter whether the view is laid out, visible or under another view, so these tests can't catch a header button that a real touch would miss. I'll replace each header-button performClick with tapCentre, a touch at the view's centre. It probably sits next to tap and find in the gallery test helpers, and each file will need that import. I'm leaving the later performClick calls on overlay entries, such as the CustomColor background, as they are, because the change is about how the header buttons are reached.

A centre tap only works if the header is actually laid out with room for its buttons. I'll add @Config(qualifiers = "w1280dp-h800dp") for a wide tablet screen, at class level where every test opens the header and per test otherwise, as in ToolBarTest, CanvasSettingsTest and CanvasWelcomeTest. I haven't confirmed this in LayersPanelTest: it switches to tapCentre, but it may need the same qualifier if its default screen is too narrow. The tests should still pin down that the tapped button really opens its overlay.